When I add several entries to a bibliography, the screen always says the bibliography was saved and then closes. It does this even when no credentials are available or the server rejects the request, so a failed save looks like a success. The request also runs on the UI thread, which can freeze the screen. I want a true success message only when the server accepts the request, and a generic error otherwise.

Right now the click handler builds the Uri.Builder with ac=setBib2 and the json parameter. It calls Credentials.get(par) and ignores its result, then calls Interactor.getNewSSL(par) on the click thread and never reads the reply. After that it always shows addNewBiblioOk and calls finish(). So a missing login still sends a request, a KO reply or a null reply still counts as success, and the network call blocks the UI. I'll move the work into an AsyncTask<Void, Void, Boolean>. In doInBackground I return false if Credentials.get fails, so nothing is sent. Otherwise I treat the call as OK only when the JSONObject is non-null and Response.get does not give a KOResponse. onPostExecute then shows addNewBiblioOk and calls finish() on success, or shows genericError and leaves the activity open so the user can retry. That matches how the earlier validation branch already reports errors. Because the anonymous class captures par, par has to be final or effectively final, and I'll declare it final.

Finishing is now asynchronous, so the test can't assert isFinishing() straight after performClick(). It has to wait until the activity is finishing, then check that the latest toast is "Bibliografia salvata" and that the list was stored. A test for the KO path, where the error toast shows and the activity stays open, would be worth adding too.